The catch blocks in the SSH manager's command-writing and PTY-resize code name the exception type as `java.lang.Exception`, which reads as Java rather than idiomatic Kotlin. They should use Kotlin's own `Exception` name so the module matches the rest of the codebase and stays easy to read, with no change in behavior.

In the method that writes to `stdin` and in `sendResizeCols`, the catch clauses name `java.lang.Exception` by its full path. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and is always in scope, so the long form is just noise. I'll switch both to plain `Exception`. Catching exactly the same type means the error handling stays the same: a failed write, flush or `resizePTY` call still sends the "onError" event with the localized message and then calls `release()`.

I'm not narrowing the catch to something like `IOException`. That would change which failures close the connection, and this is meant only as a readability fix. I should check the rest of the file for any other `java.lang` qualifiers and handle them the same way. No new test is needed, because the compiled type is identical; the existing error-event tests, if there are any, should still pass.